The app cannot yet be run from its first screen in our JVM test host. Today the host only starts the backend replacement, idles the main looper and moves the clock on. Nothing starts the app the way a device's launcher does, follows the screens it opens, or reads what a user would see. The app's endless animations can also keep the looper busy without end. We want a run, against the backend replacement, that starts at the launcher activity and goes screen by screen, through the first-launch guide if it appears. It should print each screen's visible texts and dialogs once they settle. Tests also need a quick way to reach the main screen.

Today `TestHost` starts the backend replacement and points `api.baseUrl` at it. `idleUntil` calls `idle()` on the main looper's shadow in a loop, sleeping 10 ms between rounds, until `done` holds or 5000 ms of real time pass. `later` moves the host clock on by 1100 ms by default. That is all there is. No helper starts an activity, follows the activities the app starts, or reads texts and dialogs off a screen.

The looper is the first obstacle. The app runs animations that never end, per the comment I am about to write. With frames driven freely, `idle()` keeps finding work and the looper never settles. My plan is to pause `ShadowChoreographer` at launch, so frames run only as host time passes. `idleUntil` then advances a frame at a time with `idleFor(16 ms)` per round instead of `idle()`. Because each round now moves the clock by a bounded step, waits that depend on host time need more rounds. So I raise the default timeout to 10000 ms.

The second obstacle is process state that outlives a test. ARouter initialises once per class loader and keeps the first application and its interceptors. Calling its init again would probably be a no-op, so I write `_ARouter.mContext` by reflection. I also replace every entry of `Warehouse.interceptors` with a new instance built through its no-argument constructor and `init(app)`. That assumes each interceptor has such a constructor, which still needs a check. `PageManager.activitys` and my own list of controllers are cleared too, so earlier tests' activities are gone as in a new process. Permissions come from the manifest's requested list and are all granted, since a run should not stall on a permission prompt. The first activity comes from `getLaunchIntentForPackage`, not a hard-coded class, so a change of launcher activity is followed.

Following screens relies on Robolectric recording started activities instead of starting them. `next` polls `nextStartedActivity` within `idleUntil`, with a default of 30000 ms, and keeps only intents with a component. An implicit intent is consumed and skipped, which is an edge I accept. It returns null when nothing starts, and that ends a run. `open` pauses the activity below, sets up the new one, and stops the one below. Then it destroys and drops every controller whose activity is finishing, so a splash that calls `finish()` does not linger. I keep my own controller list rather than use `ActivityScenario`, because the app decides the next screen and I only react to its recorded intents.

For tests, `mainScreen` stores `showGuide` as false, turns ads off on the backend, launches, and expects the next screen to be `MainActivity`. `swipeToEnd` moves a `Banner` page by page with smooth scrolling. It calls `later()` before each page and once at the end, so the one-second double-click guard never swallows a step. `dialogs` keeps only showing dialogs. `click` walks the views and performs a click on each `TextView` with exactly that text, in order, until one reports handled. `texts` collects trimmed, non-empty texts of shown views in layout order, skipping hidden subtrees.

Alongside this comes a runner, not an assertion test. It launches and loops on `next`, printing each screen once its texts stay unchanged for two seconds, within 20 s. On the guide it swipes to the end and taps the enter button. Tests should pin down that `launch` returns despite the animations, and that two launches in one class both reach the splash with fresh interceptors. They should also check that `mainScreen` yields a `MainActivity` and that `next` returns null when the app starts nothing.